HeaderViewRenderer declares its view holder type argument as a nullable HeaderViewHolder, even though createViewHolder always returns a non-null holder. This forces needless null handling and no longer fits the stricter ViewRenderer2 generics. The renderer should declare a non-null holder type.

Right now HeaderViewRenderer extends ViewRenderer2 with HeaderRVData and a nullable HeaderViewHolder as its type arguments, yet its createViewHolder override returns a plain non-null HeaderViewHolder built by createHeaderViewHolder. That mismatch probably comes from ViewRenderer2 now constraining its holder parameter to a non-null type, or the nullable argument just pushes safe-calls into the bind path. Making the type argument non-null matches what createViewHolder really returns.

I could keep the nullable argument and add null checks in the bind override. That would only keep a type that can't occur, so I'd rather tighten the generic. Any bind or recycle overrides in this class that take a nullable HeaderViewHolder probably need their parameter types updated to the non-null form, and other renderers built on ViewRenderer2 likely need the same change; those still need a look. A test should render a HeaderRVData item through the adapter and check that the header binds and still passes interactions to the listener.